Beautify items (stickers, texts, frames) are stored as a JSON array, and every caller has to spell out the Gson list type itself to read them back. When the text is not such an array, the failure should not break the caller. What is wanted is one shared helper that turns the text into a list of DecalItem, or gives null when it cannot.

Today JsonUtils only wraps a shared Gson from getGson(), used for generic fromJson calls and toJson2. Reading a list of DecalItem needs a TypeToken for ArrayList<DecalItem>. Gson throws on malformed or mismatched input, so each caller would need its own try/catch. The colour-record store probably keeps editor state with these items and would repeat that code. I am adding parseItems(String) beside the other helpers. It uses the same getGson() instance, so any configuration set in the builder also applies here. Any exception returns null. I am not returning an empty list, because callers need to tell "nothing valid stored" apart from "stored, but empty".

Edge cases: malformed JSON gives null. An object where an array should be also gives null. The literal "null" or empty text probably makes Gson return null as well, which fits the contract. A test should pin down three things: a valid array gives items with the right fields, an empty array gives an empty list rather than null, and garbage input gives null without throwing. Callers that currently parse by hand still need a look so they can switch over.